There is no test showing what happens when an organization admin, not the global admin, assigns folders to a member of their organization through the accounts "saveFoldersToAccount" action. The expected behaviour is that the request succeeds and the member gains access to folders the organization admin may share, such as her own. Folders she has no right to share, such as one owned by an outsider, must be left out. Without a test, a regression could silently let organization admins hand out other people's folders.

The existing tests in AccountsAPIServletTest cover folder handling from the global admin's side, such as checking that Fred's folder shows up in getFolders. Nothing covers an organization admin calling saveFoldersToAccount with a mix of folders she may and may not share. The expected outcome is partial acceptance: a 200 response, the shareable folder granted, the other skipped. I still need to check that the servlet filters per folder this way rather than rejecting the whole request. The test will show which it does.

For the setup, I create an organization "Beta" with the global admin. I add olga as a member and org admin, and mia as a plain member. nora stays outside the organization. olga and nora get spaceAllowed so they can create folders, and I use the existing folder and tokenFor helpers to make one folder each. olga then posts a folders JSON array with READ permission on both folder IDs for mia's account. That mixed payload is the edge case that matters. A payload with only olga's folder would not show that the foreign folder gets dropped.

I check the result through the global admin's getFolders on mia, not through olga's token. That way the check does not depend on what olga can see. The test should pin down three things: the 200 status, olga's folder being present, and nora's folder being absent. I pass the response body as the assertion message so a failure is easy to diagnose.